DiyActivity, along with the ringtone screens and the ringtone fragment base class, runs its background module and ringtone loading through a project-local loader helper, Loader2. The code should use the standard AndroidX loader manager instead. That puts these screens on the platform-supported lifecycle handling for loaders and removes the need for a separate homegrown copy of the same API that has to be kept in step.

Right now DiyActivity declares itself a Loader2.LoaderCallbacks<List<ModuleInfo>>. At the end of initToolBar it calls Loader2.getInstance(this).initLoader(0, null, this), and in onStop it calls destroyLoader(0). The comments tie these together: id 0 has to match in both places, and results come back through onLoadFinished, which binds the collected tiles. Loader2 appears to copy the shape of the AndroidX API, with getInstance, initLoader, destroyLoader and a nested LoaderCallbacks. So the cleanest move is to swap the import for androidx.loader.app.LoaderManager and keep every call and the id unchanged, rather than adapt or wrap the helper. RingtoneThemeActivity and RingtoneFragment need the same import and interface change so no class still depends on Loader2.

The callback signatures need a check. onCreateLoader has to return an androidx Loader, and the AsyncLoader class the ringtone screen uses probably has to extend the androidx loader type. Nullability annotations on onCreateLoader, onLoadFinished and onLoaderReset may also need care. LoaderManager.getInstance requires a LifecycleOwner and ViewModelStoreOwner, so CountActivity has to be an AndroidX activity for this to compile. A test should confirm that onLoadFinished still delivers the module list after initToolBar runs, and that destroying loader 0 in onStop followed by a restart reloads without binding stale results.